The notification-bar APK downloader has several rough edges. When the download directory cannot be created, it reports the failure but then keeps going anyway. Tapping the "download complete" notification does not hand the downloaded file to the activity it opens. A server that sends no content length, or a length of zero, can crash the progress calculation. Downloads should stop cleanly when the directory fails, the finished notification should carry the file, and unknown lengths should be tolerated.

Right now, in both places where `outDir.mkdirs()` fails, the code calls `listener.onFailure` or shows a Toast and then falls straight through. It goes on to build a file inside a directory that does not exist, which fails again later in a more confusing way. An early `return` after reporting is the smallest fix. In the completion path, `clickBarIntent.putExtra("outFile", ...)` runs after `notification.setLatestEventInfo(...)` and `notify(...)`. The PendingIntent already attached to the notification therefore never sees the extra. Moving the `putExtra` earlier is not enough on its own. The notification's intent has to be built again from the updated `clickBarIntent` with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)` before `setLatestEventInfo`, so the extras get replaced and are not dropped by an existing matching PendingIntent.

The percentage `totalSize * 100 / updateTotalSize` divides by zero when the length is 0. When it is -1 it gives a nonsense negative value. I'll use 0 whenever `updateTotalSize` is not positive. Progress then simply doesn't advance, and there is no crash. Other callers that open the file from the `outFile` extra probably rely on it being present, and that still needs a look. A test should cover three things: a mkdirs failure gives exactly one failure report and no download attempt; a successful download produces a notification whose intent carries `outFile`; and a response with no or zero content length still completes.